The frame-of-leather-cage item is meant to appear in village blacksmith chests, but it never does. Its loot entry is attached to a detached hooks object that chest generation never reads. It should land in the real villageBlacksmith loot so players can find it.

In load(), the code builds a fresh ChestGenHooks with new ChestGenHooks("villageBlacksmith") and adds a WeightedRandomChestContent to it. That object is probably never stored in the shared category table that chest generation consults, so the five-item, weight-10 entry is discarded. The fix is to fetch the registered category through ChestGenHooks.getInfo("villageBlacksmith") and add the entry there. The stoneStick code already uses getInfo, so this follows an existing pattern instead of registering a new object by some other route. The header comment also needs rewording, since it says the code "builds" a hooks object.

The same bug exists in sibling items (leatherStick, cageOfLeather, ironStick, ironString, manaCrystal, manaStick, loadOfFlameThrower, fireArrow, unstableElectricSpell), so they should change together. While doing that, I'd swap the reversed 10/5 min/max bounds to 5/10. A test should check that the villageBlacksmith loot lists this item as 5-5 with weight 10.